Two task-ID constants in the TaskID class break the naming pattern used by their neighbours. One runs two words together ("TOCOLLECT"), and the cancel-collect one lacks the "_ID" suffix. They should match the convention so the constants are easy to find and read consistently across the codebase.

TaskID holds a run of int constants, each built as BASE_TASK_ID plus an offset and named in the form WORD_WORD_TASK_ID. Two of them break that form. ADD_TOCOLLECT_TASK_ID, at offset 18, has no separator between "TO" and "COLLECT". CANCEL_EVENT_COLLECT_TASK, at offset 26, drops the trailing "_ID". Searching for "_TASK_ID" misses CANCEL_EVENT_COLLECT_TASK, and searching for "ADD_TO_" misses ADD_TOCOLLECT_TASK_ID. I rename them to ADD_TO_COLLECT_TASK_ID and CANCEL_EVENT_COLLECT_TASK_ID and keep their values, so nothing changes at runtime and no two IDs collide.

Because these are compile-time constants, every reference has to change in step with the rename. That covers the switch cases in EventDetailsActivity, the setTaskId calls in DeleteCollectTask and EventAddToCollectTask, and probably other callers elsewhere that I still need to grep for. The compiler will flag any reference I miss. A test only needs to confirm that the build passes and that the two values are still BASE_TASK_ID + 18 and + 26.